The chart builders no longer compile against the current chart library. The library now expects legend text sizes as floating-point values, and it rejects the integer sizes we pass. The no-data text size also has to be passed as a float. The chart screens, including the target dial meter chart, need to build again and still show legends and no-data messages at the same sizes as before.

In this builder, the legend text size is set to the integer 14 in two places: the legend configured in the pre-render path and the bottom legend set up with the regular typeface. The no-data text size goes onto an Android `Paint` from `UI.Padding.dp16`. `Paint.textSize` is a float, and `LegendStyle.textSize` is now probably typed as a float too. Kotlin does not widen numbers implicitly, so both assignments are type errors. The fix is to write the legend sizes as `14f` and convert the padding value with `.toFloat()` at the call site. That keeps the rendered sizes numerically the same.

I could change `UI.Padding.dp16` itself to a float, but it is probably used as an integer pixel value for padding elsewhere. Changing it would spread well beyond the charts, so I convert locally instead. The pie, word-cloud, spline, bubble-pie quadrant, Marimekko and bar builders use the same pattern and need the identical fix. Alongside this, the bar builder's tap handler property rename and chart content constructor argument rename, and the Marimekko builder's tooltip check, also need updating. A build check is the main guard. A useful test would render the chart and assert that the legend style size is 14 and the no-data paint size equals the dp16 value.